On the digital human H5 page, the page script signals when it has finished loading and asks to close itself, using the calls the app's main JS interface answers elsewhere. On this page those calls never reach the app. The loading dialog shown when the page starts stays up, and the page's own close button does nothing, so the user is stuck until they back out. The page's "loaded" call should hide the loading dialog, and its "close" call should finish the page, as they do on the app's other pages.

This bridge currently exposes only the recording calls: microphone permission, start and stop of recording, and returning a base64 16-bit mono WAV to a page callback. When the page is destroyed, close() stops any recording and removes the interface. It has no jsLoadComplete or jsCloseDigitalHuman method. A call from the digital human page for either one lands nowhere, so the loading dialog never hides and the page never finishes.

I don't want to copy the loading and closing logic in here. The app's MainJsInterface already implements both behaviours for the activity. So I'll build a MainJsInterface from the activity inside the constructor and add two @JavascriptInterface methods that just forward to it. Without that annotation the WebView won't expose a method to script. Because MainJsInterface probably registers something for WeChat, close() also has to call its unRegWx(), next to stopping the recording, so nothing outlives the page. I still need to check how this object is registered for the digital human activity. The page makes these calls under MainJsInterface's name, and the forwarded methods only help if that name resolves to this bridge.

The test should open WebViewDigitalH5Activity through its route and fire onPageStarted so the loading dialog shows. It should then fetch the JavaScript interface registered under MainJsInterface.interfaceName and invoke the methods by reflection, asserting that each carries @JavascriptInterface. jsLoadComplete must hide the dialog, and jsCloseDigitalHuman must leave the activity finishing.